The payment channel list no longer lines up with the channel model it depends on. The channel item's members were renamed: availability, maintenance, the confirmable/excess check, the amount checks, the id getter and the method that merges a sub-channel. The list code still calls the old names, so it breaks the build. I want the list to use the current channel model API with the same behaviour as before. Visible channels must still be filtered, typed against the order amount, found by id and merged by rank. This matters because channel selection on the payment screen depends on this list.

This class keeps a static sparse array of channel items keyed by rank. It builds a compacted list of channels that are non-null and flagged for display. It then assigns each one a type for a given price. Channels under maintenance get -2. Preferred or excess-capable channels get -1 when the price is out of range, otherwise 3 when excess is supported, or 2 or -1 depending on whether the exact amount is supported. All others get -1 or 0 by the range check. It also looks channels up by id, and when parsing the config it either merges a payment entry into an existing rank or creates a new item.

The channel item model has moved to a new vocabulary. It exposes getId, isMaintained (a time-window shutdown check), isAvailable, and the preferred field. Callers such as the select and main fragments are already moving to the new names. So this file has to follow: enabled instead of visible, isMaintained instead of isComingSoon, isConfirmable instead of isExcessChannel, allowsUpTo and allowsAmount in place of isInRange and supportsPrice, getId instead of getPayId, and addChannel instead of addSubChannel. I could add deprecated aliases on the model to keep the old names working. That would leave two names for each concept, and the other callers are being migrated anyway, so I'd rather update the call sites directly.

The main risk is semantic, not syntactic. I'm assuming allowsUpTo carries the same bound the old range check did, and allowsAmount the same exact-amount test. The same goes for enabled meaning "shown in the list" as visible did, and isConfirmable matching what the excess check did. I still need to read those methods in the model to confirm this before relying on it. The type numbers, the branch structure, and the preferredIndex handling stay exactly as they are. I'm not changing ordering or the compaction of keys to 0..n-1.

A test should build a few items covering each case: maintained, preferred, confirmable, out of range, and exact-amount mismatch, with excess support both on and off. It should assert the resulting types. It should also check that findChannelById returns the item whose getId matches, and that a second entry with the same rank goes through addChannel rather than replacing the item.